The property descriptors for our Compose-style classes build their types through TypeFactory, but they don't agree on how. Some call `create`, others `forClass`, `typeOf` or `type`, and generic types go through `forGenericClass` or `createCollection`. DateTimePickerColorOverridesAccessor is one of the `create` users, with about ten nullable Color properties. Every descriptor should use one consistent TypeFactory naming for plain class types and parameterized types, so the whole set reads and maintains the same way. The properties, their nullability and their descriptors should stay exactly as they are.

Today DateTimePickerColorOverridesAccessor declares about ten properties. Each one has a RUNTIME-level annotation entry and a type built by `TypeFactory.create(Color::class.java, true, null)`, meaning a nullable Color with no nested class descriptor. Other accessors build the same kind of type through `forClass`, `typeOf` or `type`. Parameterized types go through `forGenericClass` or `createCollection`, and some files already use `parameterizedType`. The spread of names is the problem: one concept is spelled many ways, so readers can't easily tell whether the calls differ.

I'm settling on `TypeFactory.classType` for plain class types and `parameterizedType` for generic ones. `parameterizedType` is already in use, and ChipBorderAccessor already calls `classType`, so these names fit what exists. I could keep `create` and move everyone else to it, but `create` says nothing about what kind of type it produces, and it would leave generic types without a matching name. The arguments keep their order and meaning: class, nullability flag, optional descriptor. For this file the work is a straight rename at each call site, with `Color::class.java`, `true`, `null` untouched.

The sweep reaches further than this file. SwitchColorsBinding, SurfaceBorderDescriptor, BackgroundParamsDescriptor, ShapeRecordDescriptor, the floating-toolbar descriptor and NativeRequestInitDescriptor need the same rename. ButtonColorsDescriptor also switches `Annotations.defaultFlags` to `DEFAULT_FLAGS`. ChipBorderAccessor moves to the shorter named parameters: `annotations`, `properties`, `type`, `index` and `flags`, plus `TypeFactory.FLOAT` in place of `floatType`. I still need to check TypeFactory itself and drop or rename the old entry points. Call sites in files I haven't touched yet probably still use `create`, so I'll confirm the build compiles everywhere.

The easy thing to get wrong is nullability or the nested descriptor, since a slip there changes behaviour silently. A test should build this accessor's descriptor and check three things: every property's type resolves to Color, it is nullable, and it has no nested descriptor. It should also pin the property indices and names. The same kind of check belongs on one non-nullable case, such as ShapeType, and on one parameterized case, such as the Either or List types.